The "following" tab label on the follow-user screen can show a negative count. This happens when an unfollow event arrives while the cached following count is already zero or cannot be parsed. The count should never drop below zero. When it reaches zero, the tab should show the plain "following" label.

When a follow or unfollow event arrives, the handler reads the cached string `followingCount` and converts it with `toSafeInt()`. It adds one for a follow and subtracts one for an unfollow. It then stores the result back as a string and relabels tab 0, using the bare label when the count equals zero. If the cache already holds "0", the unfollow gives -1. That value is written into `followingCount`, so every later unfollow sinks it further. The label then reads "Following -1", because the zero check never matches. The same thing probably happens if `toSafeInt()` returns 0 for an empty or malformed string.

The simplest fix is to clamp the computed value with `coerceAtLeast(0)` before it is cached and displayed. That keeps the stored string and the label consistent, and the existing zero branch handles the display. I could guard only the label, but the negative value would still stay in the cache. A test should pin down that unfollowing from "0" leaves `followingCount` at "0" and shows the plain label, and that follow and unfollow from "3" still give 4 and 2.